On the question detail screen, tapping reload after a failed load shows the empty-state layout instead of a loading state. Each successful load of the detail also stacks another toolbar scroll handler on the list, so repeated reloads run the toolbar logic several times per scroll. Reload should show loading and keep exactly one handler. The newer question detail screen has the same stacking.

The method that binds the question detail puts the community name in `userNameTv` and attaches an anonymous `RecyclerView.OnScrollListener`. It is called on every successful load, including after `onReloadClick`, and nothing removes the earlier listener. After a few reloads, each scroll runs the author-reveal logic that many times, checking and toggling `isToolbarTitleShown` repeatedly. I'll keep a reference to the attached listener in the fragment. Before attaching a new one, I remove the old one, then add the new one. This is simpler than tracking whether binding has already run, and it keeps the listener's closure over the latest `questionDetail`. The other question detail fragment attaches its listener the same way, so it needs the same fix.

`onReloadClick` currently hides `failedLayout` and shows `emptyLayout`, which reads as "no content" while the request is still running. I'll call `setLoading(true)` and set the root background to white, which probably matches the first load. I need to confirm `setLoading` is reachable here and import `Color`. A test should reload several times and check that one scroll toggles the title once. It should also check that reload shows loading, not the empty layout.